The base grid fragment that the barracks disband screen extends has been reworked. It is now generic over its item, model and controller types, and several of its hooks have new names. The barracks disband controller has also been renamed. As a result the disband fragment no longer builds. It needs to follow the new base API so the screen compiles again. Behaviour must not change: the unit list, the count slider with its population, wood and iron refunds, the footer, and the confirmation dialog that sends the disband request must all work exactly as before.

The disband fragment extends the grid fragment without type arguments, so it only ever sees items and models as Any. It overrides shouldShowFooter and initViews, and calls hideKeyboardFor when an item is deselected. Its loadItems returns Array<out Any?>? built from BarracksDisbandEntity.getUnits(). bindItemView receives Any? and casts it to UnitsItem. The static dialog handler at the bottom casts fragment.controller to BarracksDisbandController before it calls createDisbandService(fragment.params).disband(barrackType, unitType, unitsCount). Everywhere else the code reads entity data through explicit Java-style getters such as getCount, getPopulation, getWood, getIron, getType, getName and getProvincePopulation.

The base class now takes three type parameters. Its footer and layout hooks are called hasFooter and onChildLayoutReady, and its keyboard helper is hideKeyboard. The controller class is now BarracksDisbandPager. The old overrides of shouldShowFooter and initViews no longer match anything, so the fragment fails to compile. Sibling views such as the map search fragments are being moved to the same typed pattern, so this is one piece of a wider migration rather than a one-off fix.

My plan is to declare the fragment as UnitGridFragment<UnitsItem, BarracksDisbandEntity, BarracksDisbandPager>. I'll rename the three hooks and narrow loadItems to return Array<UnitsItem>?. bindItemView will take UnitsItem?, and the dialog's cast and the import move to the pager type. I'll also switch the getter calls to Kotlin property syntax, such as count, population, type, name, units and provincePopulation. That probably relies on the entity classes now exposing properties; it still needs a check that each one resolves. I'm keeping the leftover `as` casts in loadItems, bindItemView and the dialog code even though some are now redundant. Removing them is cosmetic and outside the scope of a compile fix. onItemSelected and onItemDeselected keep their Any? signatures, so I need to confirm that the base class still declares them that way. If it types them as UnitsItem, they would need the same narrowing as bindItemView.

The null paths have to survive untouched. A null selected unit still gives the slider a maximum of 0 and a population cost of 0. A missing unit type still falls back to "". Missing params still give barrack type -1, and provincePopulation defaults to 0 when there is no model. The population price is only shown and computed when population is above 0. Wood and iron costs are still the per-unit value times the slider value, truncated with toInt. Only dialog action 111 sends the request, and only when the controller cast yields a non-null pager. A slider value of 0 still skips the confirmation entirely.

Beyond this file, anything else that subclasses the grid fragment or references BarracksDisbandController needs the same treatment. The layout ids the fragment looks up in onChildLayoutReady must stay the same. That covers disband_slider and the price views. I also need to confirm that the new onChildLayoutReady is called at the point the old initViews was, after the footer layout is inflated. Otherwise findViewById would return null and the slider listener would never be attached.

A test should pin down these points. Selecting a unit with a given count sets the slider maximum to that count and resets the value to 0. Moving the slider updates the wood and iron text, and updates the population text only when population is above 0. Deselecting hides the footer. Confirming with a positive count and action 111 calls disband on the pager's service with the barrack type, unit type and count. Any other action, or a null controller, must make no call.